Code throughout the app calls standard collection and string helpers through opaque short names such as `j2.l_2.O` and `j2.m_2.S`. That makes these calls hard to read and review. They should call the Kotlin standard library functions directly by their real names, and behaviour must not change.

In this class, `weekdayNames` is built with `j2.l_2.O(...)` from seven labels running Monday to Sunday. The step-result reader sizes its `ArrayList` with `j2.m_2.S(range)`, where `range` runs from 0 to `array.length()`. Neither name says what it does. From how they are used, `O` probably builds a fixed list and `S` probably returns a collection size with a fallback. I will call `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault(range, 10)` instead and add the import. I leave the other odd names (`x2.a_2.y`, `W2.l_2.O`, `A2.c_2`) alone because their purpose is less clear and they need their own look.

The same swap runs through the other screens: `listOf`, `plus`, `toSet`, `throwIndexOverflow`, and `StringsKt.endsWith` and `removeSuffix` for the WebDAV ".op" filter. I should confirm each helper matches the standard function exactly, especially the fallback of 10 and that `plus` results still cast to `ArrayList`. A test should pin the weekday order Monday first, and check that reading more than 8 steps still throws "Failed requirement."